The wallpaper screen has two problems. If the user leaves the screen while the files are still being sorted, for example by pressing Home or when a dialog covers it, they come back to an empty screen once sorting finishes. The list never appears. Rotating the device also sorts the whole list again under a list that is already showing. Both waste work and leave users with a blank page, so the list should appear reliably and not be rebuilt needlessly.

Right now onCreate always starts processAsyncTask. Its onPostExecute hides mProgressBar and adds a WallpaperFilesFragment only when isResumed is true and the container exists, because committing after state is saved throws IllegalStateException. If the task finishes while the activity is paused or stopped, nothing ever adds the fragment, so the user returns to an empty container. On rotation, the FragmentManager restores the existing fragment into R.id.fragment_container, and onCreate still starts the task again under it. I'll guard the task start on findFragmentById(R.id.fragment_container) being null. In onPostResume, where isResumed becomes true and commits are allowed, I'll add the fragment if the progress bar is already GONE and the container is still empty. A separate "pending" flag would also work, but the progress bar's visibility already records that the task finished, so I use that.

The null check in onPostResume keeps the fragment from being added twice on a normal resume or after a restore. The other navigation activities need the same handling, and the comments in onPostExecute need updating. One thing to check is whether the progress bar's visibility after a rotation could make onPostResume add a fragment before any sort has run. A test should cover three cases: the task finishes while paused and the fragment appears on resume; a rotation does not rerun the task; and a normal resume never leaves two fragments.